The explore screen's view model still reaches the offers backend through an old accessor chain on the offers controller and wraps its result in an outdated content type. Other screens, such as the top-level category screen, now use the controller's offers-service API path. Explore should load drawer offers, categories and market offers the same way, with no change in what the screen shows.

Right now ExploreViewModel calls cpaOffersRepository.client.service for loadDrawerOffers(50), getCategories() and loadMarketOffers("market", id, 0, null). It then emits NetworkSuccess wrapping ExploreContent. TopLevelCategoryViewModel and its fragment now go through cpaOffersRepository.cpaOffersService.api, so explore is the one screen left on the old path. I will point all three calls at cpaOffersService.api and keep the method names and arguments as they are. I'm not adding a wrapper on the controller, because the other screens call the api object directly, and one consistent path is easier to follow. ExploreContent becomes ExploreUiState, with the same offers and categories fields. The layout that reads it probably needs the same rename, so I'll look for its uses.

Behaviour must stay identical. Only the drawer-offers call sits inside runCatching. Categories keep only "Game" then "App", and a missing one is dropped. Each section takes at most 24 offers and falls back to an empty list. Only index 0 is marked selected. A test should check that the top-rated list is capped at five, and that a failure in the drawer call still ends in an error state.